The loan repository still builds its generated interest-only installments with the old installment entry type, while the schedule side now works in terms of payment entries. Generated entries should use the same payment type so the schedule code gets one consistent type.

Today the repository loops over the due dates (vencimientos), numbering each one from 1 and picking a rate according to the loan's interest mode. For each date it adds an Installment with that number and date, principal 0L and interest tasa.interestOn(base) to the generadas list. The remaining capital goes to Schedules.build as a separate amount, and totalAbonado sums the amounts in pnp. The name Payment used to refer to the result of computeInstallmentPlan in PaymentViewModel. That type is now CalculationResult, so Payment is free to mean a single schedule entry, and this list should hold that type.

I am only changing the element type of generadas and the constructor call. Keeping Installment and mapping to Payment before Schedules.build would add a conversion step for no gain. I need to confirm that Payment takes the same four arguments in the same order: number, date, principal, interest. I also need to check whether Schedules.build and other callers still expect Installment. A test should check that generated entries are numbered from 1 in due-date order, have zero principal and carry tasa.interestOn(base) as interest, and that Schedules.build accepts the list.